When two downloaded rect compose styles share the same name, deleting one of them from the rect style manager should remove every downloaded style with that name. Today one entry can be left behind. It still shows in the net materials list and comes back when a new manager loads, so the user sees a style they just deleted.

In deleteInfo, TPhotoComposeRectStyleManager walks the infos list by index. When an entry's name matches the deleted info's name (case-insensitive), it calls infos.remove(info2), then casts info, the style being deleted, to TPhotoFreeComposeStyleInfo to delete its folder. After a removal, the next element shifts into the current slot, and the loop's increment then steps past it. So when two same-named styles sit next to each other, the second one survives the deletion. The minimal fix is to step the index back by one after each removal so the shifted element gets checked. I prefer that to switching to an iterator or a reverse loop, because the loop body also casts and deletes folders, and I want to leave that untouched.

The test should download two styles with resIds 901 and 902. They share the name "stripes" but have distinct folder names. It then deletes the one found by resId 902, not the first one, and asserts that netMaterials is empty. It should also check a freshly constructed TPhotoComposeRectStyleManager, which pins down that the saved list no longer holds the leftover entry. How that reload reads stored data probably still needs a look.